The DbSupport context getters (getSystemDbContext, getDefaultDbContext, getDbContext) and getDB assign their result to a throwaway local before returning it. getDB even starts that local at null and then overwrites it. This adds noise to a class that is simple. These methods should read as direct returns, with no change in behaviour.

Right now each of the three getters builds a DbContext into a local named dbContext and returns it on the next line. getDB declares an SQLiteDatabase as null, assigns the result of SQLiteDatabase.openDatabase with OPEN_READWRITE on the following line, and then returns it. The null start is never read, so it is only clutter. It also hints that some fallback path exists when none does. I am returning each expression directly. The calls keep their order and arguments: getWritableDatabase on dbConnection, getDefaultDB, getDB(dbPath), and openDatabase with a null cursor factory. Callers see exactly the same objects and the same exceptions.

There is nothing to update elsewhere. The signatures stay as they are, and this is part of the same tidy-up pass that renames unclear locals in other classes. I am leaving getDefaultDB and getDbPath alone. No new test is needed. If existing tests open a context, they should behave exactly as before, and a good check is that getDB on a missing path still throws from openDatabase instead of returning null.